The login QR scanner config no longer fits the rest of the app. It reads scanner texts from an "actions" group and a "footer text" key, and it builds icons, buttons and the bordered footer item with long trailing argument lists that the widgets no longer take. The announcement screen should show the scanner's announcement title, subtitle and positive and negative button labels. Both buttons should be enabled and should report the completed or failed scan outcome when tapped. The list state should show the scanner infotip without an icon. Until then the scanner's first screen cannot be built.

Today `buildScreenState` builds an `AnnouncementContent` from a `PHOTO_TRANSFER_L` icon image and two buttons styled with `primaryInverted` and `secondaryInverted`. The texts come from `getScanner().getActions()`: title, subtitle, primary button and secondary button. The buttons carry `ScannerIcons.ToggleIcon.enabled` and `ScannerIcons.Close.INSTANCE` in their fifth slot. Each constructor call, for `IconImage`, `Button` and `BorderedTextItem`, ends in nulls plus a trailing integer (2, 44, 6) and a null, and what those stand for is unclear. The companion is typed as `Button.ButtonStyle.Factory`. `buildListState` wraps `getScanner().getFooterText()` in `IconStyle.NoIcon`.

The cause is API drift. The scanner translations probably now group these strings under an announcement section with positive and negative button labels, and expose the footer text as an infotip. The widget constructors take plain argument lists. The related mappers are being moved to the same current shapes, for example `IconImage` with just an icon and `FlowFactory.createReadOnlyValue` for fixed flow values, so I follow that pattern.

For the buttons, I pass the text, a null in the third slot, and `FlowFactory.INSTANCE.createReadOnlyValue(true)` as the fourth argument, which is probably the enabled state. The fifth argument becomes `LoginQrScanState.CompletedState.INSTANCE` for the positive button and `FailedState.INSTANCE` for the negative one, so a tap is tied to the scan outcome rather than to an icon. The last argument is null. I type the companion as `Button.ButtonStyle.Companion` so its type matches its value. The footer item and the icon drop to their one-argument constructors. The footer keeps no icon, as its comment says, and I should check that the Javadoc wording about "actions translations" still fits.

A test should build the screen state and assert four things: the announcement translation strings appear in title, subtitle and both button labels; both buttons are enabled; the positive button carries `CompletedState` and the negative one carries `FailedState`; and the list item shows the infotip text with `NoIcon`. I also need to check that `LoginQrScanState` is reachable from this package without an import.